The key that carries the base URL and timeouts for each HttpApi request is imported from several different packages across the app, so its location is inconsistent. The request key should live in one environment-level place that every caller, including the WeChat bind flow, uses.

WechatBindPresenter builds its "user/config/v3" request with HttpApi(ApiKey(ApiConfig.apiUrl)), importing ApiKey from app.net. Other callers import a class of the same name from app.http, app.httpconfig, app.api or api. HttpApi's constructor and its RequestInfo.apiKey field are moving to a single environment.EnvironmentKey type. Once that happens, this presenter no longer compiles unless it builds the same type. I could add a typealias or keep a shim ApiKey, but that would keep the scattered names alive. So I am swapping the import and the constructor call, as the other callers do.

Here the key is built from just the URL, as checkAppVersion also does, while other callers pass timeouts such as 30L or 60L. That relies on EnvironmentKey having defaults for the timeout arguments, which I still need to confirm. The request id, URL path, headers and JSON body, including riskFlag, stay as they are. A test should check that the bind config request still targets ApiConfig.apiUrl plus "user/config/v3" with the same headers and body.